Cache slots are read and written everywhere with bare numbers. Profile screens use 7, the customer info copy uses 15, and tests use 9 for My Flights. That makes it easy to hit the wrong slot and hard to see which entry a call refers to. Every caller should refer to each slot by a shared, readable name.

In RelativesActivity the relatives list is loaded from the profile JSON in cache slot 7. After a successful update, the same slot is read again, patched with the new relatives and written back. HobbyActivity, ContactActivity, PersonalActivity, SecurityQuestionsActivity and ProfileFragment do the same with literal 7. ProfileFragment also uses 15 for customer info, and the tests use 9 for flights. Nothing ties these numbers together, so a typo would silently read or overwrite another entry.

I'll give Cache named codes for these slots, such as a profile code, a customer info code and a my-flight code, and switch every caller over. The alternative is a per-screen constant, but that only spreads the duplication around. The numeric values must stay exactly the same so entries cached earlier still resolve. Other files probably use other slot numbers too and still need a look. Behaviour is otherwise unchanged, so the existing profile and flight tests are what should confirm that the same data round-trips through the named slots.